Local state holders in this file and its neighbours are typed with the unclear name m2.x2_2. A reader cannot tell that the value is a read-only Compose State. The declarations should use the standard Compose State type, so the code reads plainly and matches across the project. Behaviour must not change.

In KnowledgeListBuilder, the local page is declared as m2.x2_2 and assigned from this.pageState. The name says nothing about what it is. Elsewhere the same type is used the same way: it is read with getValue and has m2.a1_2 (the mutable holder) assigned to it. That probably makes it the read-only Compose State interface. I plan to replace it with androidx.compose.runtime.State<Object>. I prefer that to a local alias or a comment, because it names the real contract at every use.

The local's type only stays valid if the declared type of the pageState field changes to match. That field is declared elsewhere and still needs a look. Every other m2.x2_2 use has to move together: ScaledLayoutPolicy's constructor, the WorkspaceScreenContent field, the casts in ActionHandler and CleanupTask, PreviewCache.get, and the locals that receive m2.a1_2, which must remain assignable to State. One thing needs checking first. Any method invoked through the old name, beyond getValue, must exist on State. A build with no behaviour difference is the test.